Several actions on the restore result screen never get their background work going. These include applying a filter result, handling a result URL, continuing a finished task, and the follow-up after HD enhancing ends. The same problem affects like/dislike feedback, cancelling a running task, and the retouch and retake screens' save, share, refine and secondary-edit actions. Each call site starts its coroutine without a valid start mode, so the launch probably fails instead of running. These actions should start their work right away, the same as a normal coroutine launch, so results and saves actually happen.

In RestoreResultCallback, every branch that kicks off async work calls BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, null for the start mode, and the block: RestoreResultAction with mode 0 or 3, TaskContinuation, or SuspendBlock with 15. The start parameter of launch is a non-null CoroutineStart in Kotlin. Passing null from Java probably trips the parameter null check or fails when the start mode is invoked. Either way the block never runs, and the user sees a silent failure or a crash where a result, request id or enhancement follow-up was expected.

The fix is to pass CoroutineStart.DEFAULT explicitly. That is exactly what a Kotlin caller gets when omitting the argument. It schedules the block immediately, keeps the existing scope and context, and doesn't change what the blocks do. I could instead route through Kotlin's default-argument overload, but the explicit value is clearer and leaves the call shape unchanged. LAZY would be wrong here, because nothing calls start() on the returned Job. UNDISPATCHED would change when the block's first section runs relative to the caller.

The surrounding logic stays as it is. The request id still falls back from mappedRequestId to resultImageView.getTopRequestId(). The HD path still clears currentRequestId, hdEnhancing and the loading state before launching. The file needs CoroutineStart imported if it isn't already. The same null start argument appears elsewhere, in RestoreResultClickListener's like, dislike and cancel paths, and in RetouchActionHandler and RetakeResultActivity for IO-scope saves and viewModelScope launches. Those all get the same treatment, and other callers of launch across the project still need a look for the same pattern.

A test should drive each callback branch with a lifecycle-scoped activity and assert two things: the launch returns without throwing, and the launched block actually runs, for example by observing the action's side effect. For the HD completion branch, it should also check that the loading state is cleared before the block runs. A similar check on the IO-scope save paths would confirm that the file write is started.